The tab listener and the action bar setup in several activities call the support library through short, unclear names such as `d`, `c`, `am`, `g()`, `a(true)` and `c(2)`. No one can tell what they do without checking each type. I want every call to use the support library's normal ActionBar, tab listener and fragment transaction API, with tab switching and action bar behaviour left exactly as it is.

Today `TabListener` implements an interface named `d` with three methods, `a`, `b` and `c`, each taking a `c` tab and an `am` transaction. `a` moves `calls.pager` to `tab.a()`. `b` and `c` call `ft.b` or `ft.c` on `fragment` only when it is non-null. Since `fragment` is never assigned in this class, those two calls never run. I map them to `ActionBar.TabListener`. `a` becomes `onTabSelected` using `getPosition()`. `b` becomes `onTabUnselected` using `detach`. `c` becomes `onTabReselected` using `attach`. The null guards stay as they are. I could just add comments to the short names, but the signatures would still depend on unclear types. The overloads also stay ambiguous, because `c(true)` and `c(2)` are different calls.

The same renaming is needed wherever `g()` gets the bar. The calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setNavigationMode`, `setTitle` and `setSubtitle`, with argument order kept. A test should check that selecting a tab moves the pager to that tab's position. It should also check that unselecting or reselecting with no fragment does nothing.